Several static helpers in the Internal$$ExternalSyntheticApiModelOutline0 class have parameters named list, z, str and classLoader. These names say nothing about what the arguments mean. The helpers that build a RouteDiscoveryPreference.Builder, build a DelegateLastClassLoader and set gesture-exclusion rects on a DefaultTimeBar should use descriptive parameter names so callers and readers can tell what each argument is. Behaviour must not change.

Each of these overloads of m simply forwards its arguments to a platform constructor or setter. The RouteDiscoveryPreference.Builder helper takes a List and a boolean. The DelegateLastClassLoader helper takes a String and a ClassLoader, and its Javadoc already says the loader searches its own path before delegating to the parent. The DefaultTimeBar helper passes a List to setSystemGestureExclusionRects. The current names list, z, str, classLoader and defaultTimeBar do not say what the arguments mean. I'll rename them to match their role at the call they forward to: preferredFeatures and activeScan, dexPath and parent, timeBar and rects.

Only the parameter names and the references to them in each body change. Signatures, overload resolution and argument order stay identical, so callers need no edits. Java binds arguments by position, so nothing outside these bodies should depend on the names. I'll leave the other overloads, such as the PriorityQueue one, as they are. There is no behaviour to test beyond confirming that the file still compiles.